The consonant chart's manner label column builds three small function-reference objects inside a deeply nested composable body. They map a phoneme id to its string resource, split a manner into its parts, and look up a manner's explanation string. Each is declared as a class local to that body, with a static singleton instance. That shape is fragile and likely does not build at the project's language level. I want the chart to compile and behave exactly as before: the same three mappings, the same single shared instance of each, and stable identities across recompositions.

Right now, deep inside a composable in ConsonantsChartKt, three classes are declared in the method body just before the Rx0.f null checks on cc and cell: PhonemeIdMapperRef, MannerSplitRef and MannerExplanationMapperRef. Each extends gk0 and implements Ej0. Each passes arity 1, its owner class, and a name and signature string to the super constructor, unboxes the argument in a(Object), and forwards to PhoneticResourceHelpers.phonemeIdToResId, MannerHelpers.splitUpManner or MannerHelpers.getStringExplanationForManner. Each also holds a public static final INSTANCE. The comment above them says that instance is stored once in the composition, so MyChartLabelColumn gets the same objects on every pass.

The trouble is the static field inside a local class. Local classes are inner by nature. Before Java 16 they may not declare static members other than constants, and an instance of the class itself is not a constant. This likely makes the file fail to compile. I should confirm the configured source level, but the structure is wrong either way. Even where it is allowed, a local class declared in an instance context drags along an implicit outer reference it never uses. That is noise for something meant to be a plain stateless singleton.

The fix I prefer is to lift all three to static nested classes of ConsonantsChartKt, next to the other helpers at the end of the class, and keep their bodies unchanged. The code hints at two other options. One is to hoist each instance into a remembered value inside the composable. The other is to pass a fresh lambda at the call site. Both would change identity semantics: a fresh lambda per pass defeats skipping in MyChartLabelColumn, and remembering adds slot-table state for something that needs none. A static nested singleton keeps exactly one instance per class for the life of the process, which is what the comment promises.

References inside the composable body use the simple names, such as PhonemeIdMapperRef.INSTANCE. Those still resolve once the classes become members of the enclosing class, so the call sites need no edits. I still need to check that no other nested type in ConsonantsChartKt already uses any of these three names. The explanatory comment stays at the original spot. Its word "local" becomes slightly loose, but it still explains why the singletons exist, and I may reword it. The super-constructor arguments stay as they are, since any reflective name or equality handling in gk0 relies on them.

There are few edge cases. The classes keep no state, so static lifetime adds no risk. Their equality and hash, whatever gk0 derives from owner, name and signature, come out the same as before. The boxing in a(Object) is still a checked cast through Number, so callers must keep passing integers, which matches how the manner and phoneme ids are used.

A test should check three things. The chart file builds. Each INSTANCE maps a few known phoneme ids and manners to the same resource ids, split arrays and explanation resource ids as the helpers return when called directly. The instance seen by MyChartLabelColumn is identical across two recompositions, so the label column can still skip.